The fetchlet sources draw compiler and IDE warnings for dead code. There are locals that are assigned and never read, and temporaries that exist only to be returned. This noise hides real warnings. The code should compile cleanly and behave exactly as it does now.

In WLECMFetchlet, the result of getWL9Metric goes into a local resp that is returned on the next line. The JMXConnector from JMXConnectorFactory.connect is handled the same way. Inside the metric loop, the node's "Name" key property is read into a local called name, and that local is probably never used afterward. I'll return the calls directly and drop the unused name. getKeyProperty is a plain lookup with no side effects, so dropping the call changes nothing. Before I remove it, I need to confirm that nothing further down in that loop body reads name.

This is part of a wider sweep that covers WLFetchlet, FetchletWrapper, URLXMLFetchlet and others, so I'm keeping each edit mechanical. I'll inline single-use temporaries and delete dead locals, dead stores, unused imports and stray semicolons only. I won't refactor any logic, and the exception handling and catch blocks stay as they are. No test needs to change. The existing fetchlet tests should still pass, and the build should show fewer warnings.